The list view misbehaves when its rows change. Removing several containers fires a row-deleted notification with the wrong range, so the table and sorter fall out of step, especially when the removed rows are not next to each other. A container re-added at its old position can fail if the list has since shrunk. Property changes can also fail when the table's model is not the nested list model. The view should stay consistent with its rows in all these cases.

In guiContainersRemoved, each container is looked up with findSource, its index is cached in rowPositionCache, and it is taken out of rows. Then the code calls findSource again on the first and last ids to build a single fireTableRowsDeleted range. By then those rows are gone. findSource signals "not found" with -1, as the loop's own check shows, not with null. So the null fallback to rows.size() never applies, and the event probably reports -1. Even with the right endpoints, one start-to-end range is wrong for scattered removals. My fix records each index as it is removed and fires one single-row delete per entry, in the same order, on the event thread. Each recorded index is the position at the moment of removal, which is the same meaning sequential deletes have for listeners. The comment's example (rows at 2 and then 5 recorded as 2 and 4) is exactly that sequence.

When a container comes back, its cached index can be larger than rows.size() if other rows were removed in between. rows.add would then throw. Clamping with Math.min to rows.size() appends it instead, and keeps the exact index whenever it is still valid.

In the property-change handler, getListViewTableModel probably casts getModel() without checking. When the model is not a NestedTableModel, I treat the result as null so the existing null check skips the refresh.

Tests should cover three cases. Removing non-adjacent rows in one batch should fire one delete event per row with the recorded indices. Re-adding after the list has shrunk should append the container rather than throw. A property change with a plain model should not throw.